In CreditOnboardFragment, the USP section binding keeps the USP item list in a local variable named `lst`. That name is cryptic and makes the block that fills the four USP slots harder to read and review. Give the variable a descriptive name that says what it holds. Behaviour must stay exactly the same: same slot-to-index mapping, same null handling, same rendered output.

Right now the method sets `tvUspsTitle` from `usps?.title`, stores `usps?.items` in a local called `lst`, and then fills four slot pairs. Each slot pair is a media view (`hmvUsp1`–`hmvUsp4`) and an icon-text view (`hitvUsp1`–`hitvUsp4`). Each pair reads `lst?.getOrNull(n)` for indices 0 to 3. The comment already explains that a null list leaves every slot with a null icon and text, and the same holds when the list is shorter than four, because `getOrNull` returns null. The only problem is readability: `lst` says nothing about its contents. I'm renaming it to `uspItems`, which matches `usps.items` and the view naming.

I could also fold the four slot pairs into a loop over arrays of views. That would change the structure, though, and mixes a cleanup with a rename. This task only asks for clarity, so a pure rename of the declaration and its eight uses is the smallest and safest step. The variable is local, so nothing outside this method changes, and the existing comment still reads correctly. A test, if there is one, should confirm the rendering stays the same for three cases: a null `usps`, a list with fewer than four items (the remaining slots get null), and a full list mapped to slots in order.